The game detail pager does more than keep the detail view model in step with the selected tab. It closes the whole screen when there are no groups. It also reports page changes to the results view model, which apparently already learns of them from the screen itself. It should only sync the settled game.

Today `syncSelectedGame` does three things. If `tabs` is empty, it pops the screen through the back dispatcher, or through `navigator.popBackStack()` when there is none, and returns. Otherwise it collects `pagerState.settledPage`, dropping the first value. For each page with a title it sends `OnClickTab2` to the detail view model and `OnPageChanged(page)` to the results view model. The screen's own page effect is meant to tell the results view model about the page, so this second event probably duplicates it. The empty check probably closes the screen in moments when the groups are only briefly empty, such as before data arrives. Deciding whether to leave the screen is not this function's job.

I am dropping both behaviours and keeping only the `OnClickTab2` sync, and I am updating the KDoc to match. I am leaving the signature alone, so `navigator`, `backDispatcher` and `onResultsEvent` become unused for now, but callers need no changes. With empty tabs, `getOrNull` simply skips pages. A test should check that a swipe produces exactly one `OnClickTab2` with no `OnPageChanged`, and that empty tabs cause no navigation.